The "Add" choice in the dialog that asks for a card photo, along with the other card-photo entry points, still opens the old BcrCaptureActivity capture screen. These flows should open the current image-capture screen instead, so taking a card's front picture works the same everywhere.

Today AddCardClickListener.onClick builds an Intent for BcrCaptureActivity. It puts EXTRA_FRONT_IMAGE_ONLY_TRIM and is_return_image as true, then starts it from the fragment with request code 201. CardInfoEditFragment.startCardCapture, CardStyleHorizontalEditFragment and CardSlideShowActivity.startCaptureActivity start the same screen with the same two extras, and CardSlideShowActivity also puts is_recapture. The capture flow should now go through CaptureImageActivity, so every caller has to switch together. If one is missed, that path still opens the old screen. I am keeping the extras and the request code exactly as they are, so the result handling in the fragment should not need to change. I still need to check that CaptureImageActivity reads those two extras and returns the image the same way, and that it is declared in the manifest.

Here I only swap the import and the class in the Intent. A test should pin down the end-to-end path: starting from my profile's add-front-picture action, the camera takes the card, the picture is trimmed and uploaded to the card server, and my card keeps it as its front image. A simpler check is that the started activity is CaptureImageActivity with both extras set.